In the system settings, choosing a language and then switching back to "Follow the system" leaves the app in a wrong state. The Mine tab should read English again, and returning to the main screen should not restart it or bring up "Press back again to exit".

Today saveLanTag simply calls setLanguage(tag). So the tag chosen on the language screen overwrites the stored login language, the value getLanguage() returns. Once a user picks 简体中文, the language recorded at login is gone. Choosing "跟随系统" afterwards probably compares against, or falls back to, that clobbered value. The app then likely believes the language changed and restarts the main screen. I will store the chosen tag under its own lan_tag key and document that it is separate from getLanguage(). I prefer this to patching the follow-the-system path, because the real fault is two meanings sharing one key. Anything that reads the chosen tag still needs a look, so it reads the new key rather than the language.

The regression goes into the existing settings-hub test, right after the font-size step. It backs out, picks 简体中文 and saves, reopens the language screen, picks 跟随系统 and saves, then backs out to MainActivity and waits. It asserts the screen shows "tab_mine: Me" and does not contain "Press back again to exit". I also extend the class comment to mention font size and language.